The response class named for report lists actually holds service types, while real report lists use an oddly named "Alt" class. The names mislead anyone reading the search and complaint screens. Report responses should use the plainly named class, and complaint types their own.

Right now the `onResponse` method in `SearchReportFragment` parses `SearchReportsEvent` into `ReportListAltResponse` and reads its status and `reports`. `ReportListResponse` is what the complaint-types screen uses, and its `data` list is typed as `ServiceType`. Nothing is broken at runtime. The trouble is that the natural name points at the wrong payload, which invites someone to parse reports into a list of service types.

I'll make `ReportListResponse` the report-list class by retyping its `data` list to `Complaint`. Complaint types get a separate response class with their own field, which the types fragment reads. Simply swapping field names inside the old classes would keep the "Alt" name around, so I'm not doing that. The search and all-reports requests, their events and services, and both complaint fragments switch to `ReportListResponse`. This fragment's status check and its logic for appending or replacing results stay as they are. I still need to check for other users of `ReportListAltResponse` before removing it. A test should confirm that a search payload under `data` parses into `Complaint` objects and that complaint types still parse correctly.